The level selection screen chooses each level's mode icon by comparing the level's mode against the bare numbers 0 and 1. Anyone reading it has to rely on the comment to know that 0 means score and 1 means survive. I want these checks to use the named mode values from the level parameters, so the intent is readable and stays in step with how modes are defined.

In LevelsUi, each level cell reads Assets.instance.assetParams.worlds.get(selectedWorld).levels.get(iLevel).mode. It shows "icon_mode_score" when the mode is 0 and "icon_mode_survive" when it is 1. Any other value falls back to "icon_mode_speed". The literals repeat the mode encoding in a second place, and nothing ties them to the definition of a level's mode. I expect the level parameter class in Params already declares named mode constants, probably including MODE_SCORE and MODE_TIME_SURVIVE. I should confirm those names and check that their values are 0 and 1, so the icons stay exactly as they are.

I'll import com.evriren.spevo.assets.Params and compare against Params.AssetLevel.MODE_SCORE and Params.AssetLevel.MODE_TIME_SURVIVE. The else branch stays as the fallback and still catches the speed mode and any unexpected value. I'm not switching to a switch statement or an enum, because that would change how modes are stored. A quick check that a score level, a survive level and a speed level each get the right icon would pin this down.